Across our view models, every API result has its `resultData` manually cast to the expected model (for example `as MQTTConfigModel?`, `as String?`, `as ClassRoomInfoModel?`). These casts are unchecked, clutter the code, and hide type mismatches until runtime. The API responses should carry their payload type, so callers read `resultData` directly with the right type and the compiler catches mismatches. Runtime behaviour, including the existing null handling, should not change.

In HaveClassVM, the classroom info, MQTT config and code-URL calls each check for `NetworkResult.Success` plus `isSuccess()` and then cast `result.responseBody.resultData` to a concrete model. These casts exist because the response body's `resultData` probably isn't typed to the endpoint's payload. Once the API methods on `mixTeachingApi` return a response typed by payload, likely `MixResult<T>`, the casts become redundant. Leaving them in would add noise or warnings, and they would keep masking mismatches. I prefer typing the API over adding generic helper cast functions. Helpers would still be unchecked. Typing lets the compiler check every call site.

Nullability must stay exactly as it is. Each cast was to a nullable type, so `resultData` stays nullable. `connectMqtt(mqttConfig!!)` still throws on null data. The code-URL branch still tests `url != null` and closes the dialog when data is null. `ClassInfo` still receives a possibly null model. With the casts gone, the `ClassRoomInfoModel` import is unused and goes. The other imports, such as `MQTTConfigModel` and `ListModel`, still need a look, since they may be used elsewhere in the file. The same cleanup applies to other view models, such as SettingVM, ClassReportVM, RatingVM, CourseDetailVM, MyRatingVM and QuestionnaireInfoVM. Tests should confirm compilation and should confirm that null `resultData` still reaches each state unchanged.